The drag-and-drop quiz views each build a shared floating-view helper that lives in the generic weight.drag package. These include LinkCommonLineView, LinkLineView, LineConnectView, ReadLinkLineView, AudioSortConnectView and the science link views, and ItemDragHelper uses the same helper. These views should depend on a course-quiz-specific helper kept alongside the course views. That way the quiz drag behaviour can evolve without touching the generic drag code.

Today LinkCommonLineView imports DragFloatViewHelper from the weight.drag package. It holds one in its floatViewHelper field and creates it in init, right before setting dragVerticalSpace. The same instance is probably handed to ItemDragHelper. ItemDragHelper's constructor currently takes a DragFloatViewHelper, so every quiz view is tied to the generic helper's type. I want the quiz views to use a QuizDragFloatViewHelper under module.course.common.view. Because ItemDragHelper's constructor parameter changes type, every view that constructs an ItemDragHelper has to switch at the same time, or it won't compile.

I could subclass or configure the generic helper. Swapping the type outright is cleaner, though, and keeps the generic helper untouched for any non-quiz users. Whether such users still exist needs a look before anyone considers deleting it. For this file the change is just the import, the field type and the constructor call in init. A test should confirm that dragging an item here still shows the floating view, drops it correctly and clears it afterwards, just as it did before.